The ButterKnife view binders for our activities, such as the search screen, are cluttered with explicit casts like (ImageButton), (EditText) and (RecyclerView), plus redundant (View) casts on findRequiredView results. Each cast drags in a widget import that exists only for that purpose. We want these binders to assign views straight from the finder's results without casts or the widget imports they need, so they stay short, consistent across activities, and less noisy to maintain.

Right now the search binder's bind method gets ib_back from finder.findRequiredView and casts the result to View. It then casts finder.castView's result to ImageButton before assigning it. et_keyword and recycle_view follow the same pattern, casting to EditText and RecyclerView, and that is the only reason android.widget.EditText, android.widget.ImageButton and android.support.v7.widget.RecyclerView are imported. These casts are probably redundant if castView is generic and infers its return type from the target field, and findRequiredView already returns a View. That is why the other binders can drop the same casts. So I remove the casts, assign castView's result directly, and delete the now-unused widget imports. android.view.View stays, because the local view variable and the DebouncingOnClickListener still use it.

This has to happen consistently: the PayOrder, OrderRecord, Deposit, WebView and Calendar binders get the same treatment. In the PayOrder and Deposit binders I leave the standalone (View) casts on the btn_alipay and btn_wxpay findRequiredView calls alone. The onClick wiring through DebouncingOnClickListener also stays unchanged. A remaining question is whether castView's generic signature in the ButterKnife version we use really infers the field type. If it does not, compilation fails at these assignments. A test, or simply a successful build plus launching the search screen, should confirm that ib_back, et_keyword and recycle_view are bound to the right widget types and that tapping back still calls onClick.